Rewarded ads are loaded through their own helper, which duplicates the loading logic that rewarded interstitial ads already use. Rewarded loading should go through the same shared loader, with the format telling the two apart, so that fixes in one place reach both formats.

Today the `AdFormat2.R` branch of `AdUnitInfo.loadAd` calls `RewardedAdHelper.loadAdWithDefaults` with the context, the unit info and the floor price as ecpm. The `AdFormat2.AO` and other branches use their own loaders. The rewarded path is a parallel copy of what `RewardedAdLoader` does for rewarded interstitials. That is the duplication I want gone.

I am making `RewardedAdLoader` format-aware rather than keeping a thin wrapper around it. The format defaults to RI, so existing rewarded-interstitial callers keep working. Here I switch the call to `RewardedAdLoader.loadAdWithDefaults` and pass `format = AdFormat2.R` explicitly. If I leave it out, the call silently falls into the RI default, and a rewarded ad would be attributed and cached as RI.

The `RewardedAdHelper` import goes away. The other rewarded call sites also need the same switch, each with an explicit format, except `handleSspFailure`, which goes through `CrackleRewardedAd.adHelper`. They include the load-and-cache refs, `CrackleRewardedAd`, `AdEventListener` and `ShowRewardedAdAction`.

A test should pin that an R-format unit reaches the loader with format R and the floor price as ecpm.